BeamClient no longer matches the video-call callback interface it reports to. It still calls the old method names for stop, error, local-video-ready, other-participant-video-ready, quality-report and host-SEI events, and the interface no longer declares them. The class fails to build, and events cannot reach whoever implements the callback. Every notification BeamClient sends should go to the matching method the interface now declares. The events, their arguments and when they fire should stay as they are, so listeners get exactly what they got before.

BeamClient sends every lifecycle and status event through mCallback. Today it calls onStop when the camera fails to open and from stop and stopNoRel. It calls onError from the processor-error listener and from onRenderError, where the code is -10015. Depending on which user's first frame arrived, it calls onSelfVideoBegin or onGuestVideoBegin. It also forwards onRemoteQualityReport and, in onGetHostVideoSei, onVideoSeiInfo. The callback interface now declares these under other names: onVCallStop, onVCallError, onVCallLocalVideoReady, onVCallOtherVideoReady, onVcallReport and onGetHostVideoSei. So these call sites point at methods that do not exist.

I want to do this as a straight rename at each call site. Nothing else in the file should move: the arguments, the null guards, the 50 ms delayed post of the local-video event, and the branch order in the first-frame handler, which checks the host id first, then my own user id, then everyone else. I could add old-name adapter methods to the interface, or keep both names alive. But the interface has already settled on the new names, and keeping two spellings would only invite drift. The quality-report method is spelled onVcallReport, with a lowercase "c", unlike the other onVCall names. I have to match that spelling exactly or the call still won't resolve. I should check the interface for it rather than normalise the case myself.

onHostVideoBegin stays as it is. I'm assuming the interface still declares it under that name, but I still need to confirm that. I also need to search the rest of this file for any other mCallback call that uses an old name, such as a second camera-open fallback or another error path. Both camera-fail sites need the same rename. Those two camera-fail calls have no null check on mCallback, unlike the others. I'm not changing that behaviour here.

The arguments keep their exact meaning. Stop still passes the VCall$StopReason unchanged. Error still passes the numeric code and an Exception wrapping the message; for render errors that message is empty. The quality report still passes the code, message, user id and the three video counters in the same order. The SEI event still passes the info string. An ordering slip in any of these would still compile wherever the types line up, so I'll check each signature against the interface.

For tests, compiling is the first gate. Beyond that, I'd use a mock callback and drive each path. That means the camera open failing, a processor error, a render error, the first frame from the host, from myself and from another user, a remote quality report, a host SEI, and stop versus stopNoRel. For each one I'd check that the right method fires exactly once with the expected arguments. I'd also check that the host path still goes to onHostVideoBegin.